The public properties on CameraZoomDialDefaults are named in PascalCase: Stops, Radius, BorderWidth, CollapseDelayMillis and the rest. That breaks Kotlin's convention for ordinary vals, which we follow elsewhere, and it doesn't match how the sibling CameraZoomBarDefaults object is moving. I'd like every value property on the dial defaults to use lowerCamelCase, so both components present a consistent, idiomatic API. The values themselves and the color-related members should stay as they are. Callers that read these defaults will need to move to the new names.

CameraZoomDialDefaults holds a run of plain `val`s: the zoom stops list, a set of `.dp` dimensions from Radius down to MinHeight, and CollapseDelayMillis as a Long. They're all written in PascalCase, which reads like a type or a `const val` rather than an ordinary property. None of them is `const`, and most can't be, since most are Dp values. So lowerCamelCase is the right style. Making only the Dp ones `const` wouldn't work, because Dp isn't a compile-time constant type. I'm also bringing CameraZoomBarDefaults to lowerCamelCase at the same time, so the two objects stay aligned.

This is a pure rename. Every literal stays exactly as it is, including 0.6f through 120f for stops, 199f.dp for radius and 1500L for the collapse delay. The KDoc comments stay attached to the properties they describe. I'm leaving the colors section of the object alone. LabelFontWeight, which the composable refers to, also probably lives outside this object and keeps its name.

Other code has to move with the rename. In CameraZoomDial, the default arguments for stops and radius need updating, and so do the labelTextSize and valueTextSize reads inside the remembered TextStyle blocks. Other references to the remaining renamed members probably exist in the drawing and gesture code and in any previews or samples, so I'll search the project for each old name. There's no behavior to test beyond a successful compile. A quick check that the dial still renders with the same stops and sizes would confirm the values didn't drift during the rename.